Several source files import library types under invented aliases, such as KSerializer as Serializer, SerialDescriptor as MemberSignature and CompositeDecoder as ElementDecoder. Readers have to map each alias back to the real kotlinx.serialization type, and the same type gets different names in different files. Every type should appear under its real library name, with behaviour unchanged.

In this serializer, CollectionLikeSerializer imports KSerializer, SerialDescriptor and CompositeDecoder under the aliases Serializer, MemberSignature and ElementDecoder. It uses them for elementSerializer, for the abstract descriptor and for the decodeElement parameter. The parent, CollectionSerializer2, aliases two of the same types differently (ValueSerializer, StructureDecoder), plus Decoder as PrimitiveDecoder, so the override signatures only line up after the reader translates both sets of names. I'll drop the aliases and use the real names throughout. I'm not adding a shared typealias file, which would keep the extra indirection. The KDoc sentence that starts with "Serializer for" gets rewritten too, so the comment names the real type.

The sibling files need the same treatment so the override of decodeElement keeps matching the parent's signature. The main risk is a name clash. PrimitiveDecoder is also a local interface in this package, so dropping the Decoder-as-PrimitiveDecoder alias in CollectionSerializer2 matters. I also need to check each file for a local type that would shadow a newly unaliased name. No behaviour changes, so the check is that everything compiles and the existing serialization tests still pass.